In MyDropDownMenu, the field and setter that mark a tab as chosen from code rather than opened by the user are called `temp` and `settemp`. The name says nothing about what the flag means, so every caller has to dig into the class to see why it sets 1. Give it a name that states its meaning, with no change in behaviour.

Today `temp` in MyDropDownMenu is set to 1 by `settemp(1)` before `setpos`, `setTabText` and `closeMenu`. While it is 1, `closeMenu` skips the slide and fade animations even when the popup is visible. Both `closeMenu` and the user-driven tab switch reset it to 0. The doc comments already describe it as marking a tab addressed in code with no popup open. The name is the only thing hiding that meaning, so I rename the field and setter to `addressedInCode` and `setAddressedInCode`. Turning it into a boolean would also suit a value that is only ever 0 or 1, but that changes the comparisons and every call site's argument. A plain rename keeps the int, the `!= 1` check and all resets exactly as they are.

Because the setter is public, every caller must move with it. In this activity those are `showbrandname`, `showDown` and `showMonth`, and CarListActivity has the same three methods. I still need to search the project for any other `settemp` caller. No test is needed beyond compiling and checking that closing a code-addressed tab still does not animate.